Updating an album from its JSON, and asking for an album's size, both crash with a NullPointerException every time, even when the album parses correctly. An album update should store the album's pages and files in the database and mark any file already present in the project folder as downloaded. The size query should return the total size of the album's page files in whole MiB.

Right now both functions in AlbumUpdater parse the JSON with Gson into an AlbumEntity, call getData(), throw the result away, and then throw a NullPointerException unconditionally. Nothing is ever stored and no size is ever returned. Both functions need to walk the same structure: the "orders" array holds pages, each page has a "jvt_file_connectors" array, and each connector carries a "jvt_file" object. The update should hand the data and the album's "code" to dbHelper.updateAlbumImages with downloaded 0. DbHelper is being reworked to insert or replace one jvt_files row per file, and there 0 means "fetch again". After that I go over the files and call updateDownloaded(1, name) for each one whose name plus extension already exists in projectFolder. That way files already on disk are not fetched again. The order matters: the rows have to be written before the downloaded flag can be set on them.

For the size, I sum each jvt_file's "size" as a Long so large albums don't overflow. Then I divide by 1024*1024, which truncates to whole MiB, so an album under 1 MiB reports 0. I keep the !! on a null parse and add one on a null getData. A missing "orders" array or a missing field will still throw, which is probably acceptable for malformed input. A test should feed a small album JSON and check the summed MiB, the rows written, and that a file placed in the folder ends up with downloaded = 1.